Applets whose base library or code ships as a stream (ftpkg) package cannot be served today. The stream-load utility only checks whether a file already sits unpacked on disk, while the web view engine and container expect it to answer page requests and read files straight out of those packages. The result is that streamed framework and applet files never reach the web view, and files the runtime needs on disk never get written. Streamed applets should load like unpacked ones. When a package is missing or cannot be opened, the request should fall through quietly instead of crashing.

Right now StreamLoadUtil has one check. It builds a directory from the store name, framework version and app id, then asks whether the requested path, with its leading slash stripped, is a file there. Nothing in it reads a stream package. The web view engine already imports StreamLoadUtil, and AppConfig is gaining getFrameworkDir and getStreamLoadFrameworkFile for the engine and container. So the remaining gap is the reading and answering itself.

The packages open only through the sdkcore (FinClipSDKCoreUtil.getFinClipSDKCore()), using makeOpenFtpkg, makeFileReadInFtpkg and makeCloseFtpkg. That rules out parsing them in Kotlin. I also won't unpack a whole package up front, because that throws away the point of streaming. Instead, one private helper opens the package, reads the single entry and closes it in a finally block. No handle lives across requests. The cost is one reopen per file, which I accept for now. The helper returns null in three cases: the ftpkg is absent, it has zero length, or anything is thrown. Catching Throwable rather than Exception matters here, because on hosts where the native core does not load the failure is probably a linkage error. I log it through FLog and move on, so the web view falls back to its normal handling.

On top of that helper sit two pairs of functions. The framework pair covers readFrameworkFile and a web-view response for URLs under the framework directory. readFrameworkFile first asks AppletCacheUtils.isStreamLoadEnabled for the app id. The applet pair covers readStreamBytes and a response for URLs under the mini-app source path. For URLs, I take everything after the directory prefix and drop any query string. One edge case: if a URL does not contain the prefix, substringAfter hands back the whole URL. That path will probably just miss inside the package and yield null, which is acceptable. Responses get a MIME type from FileUtils.getMimeType, with "Access-Control-Allow-Origin: *" and "Cache-Control: no-store, no-cache", so stale streamed content is not reused. I keep the alternate names isStreamLoadEnabled, loadFrameworkStreamResponse and loadStreamResponse as thin aliases, because callers refer to both spellings.

prepareFile covers files the runtime wants as real files in the source folder. AppConfig now points at game.js and game.json there, so probably those. prepareFile reads the entry from the package and writes it out, creating parent directories first. If the entry is not there, it does nothing and leaves whatever is on disk alone.

One detail needs care. The applet ftpkg lookup passes frameworkVersion.orEmpty(), while the framework lookup passes it directly. I should check how StorageUtil.getStreamFrameworkFile treats the value, so a missing version does not throw outside the try. The WebViewEngine interception code and the container also need a look to confirm they call these functions with the AppConfig they hold.

Tests should pin down several behaviours:
- A missing or empty ftpkg returns null.
- An sdkcore that throws gives null rather than a crash, and close is still called after a failed read.
- A URL with a query string resolves to the bare path.
- Responses carry both headers and the expected MIME type.
- The framework read returns null when stream load is disabled for the app.
- prepareFile creates nested directories and writes exactly the package's bytes.